Every view model that hands a one-shot value to its screen imports the `Resource` wrapper from a different package: `domain.wrapper`, `domain.resource`, or `domain.state`. Pick one home for this wrapper and have every screen use it. Also, callers of `ResultSet` have to call `getResult()` to get the first result, which reads awkwardly in Kotlin. Expose the first result as a plain property instead. Behavior must stay the same, including the failure when `results` is empty.

Right now `HomeViewModel` imports `Resource` from `me.prilarel.domain.wrapper`. Other view models pull it from `domain.resource` and `domain.state`, so the same concept is scattered across packages. I'm settling on one `Resource` in `me.prilarel.domain.model`. It is a data class that wraps a single value, and the screen reads that value through `peekContent()`. All the view models that use it, including `NewChargeViewModel` and the dialog's view model, switch their imports to this one. The old copies probably become unused and need a look so they can be deleted. Other callers of those packages also still need checking.

In the same pass I'm turning `ResultSet.getResult()` into a `result` property with a getter that still returns `results.first()`. The behavior is unchanged: an empty list still throws NoSuchElementException, and I'm noting that in the KDoc. In `HomeViewModel` this touches the home load (`getHomeInformation`, `getHomePopup`), the member rank update, `loadWebReceipt` and the money charge load. Each one becomes `result` instead of `getResult()`. Java callers keep the `getResult()` name through the generated getter, but any other Kotlin call sites must be updated or they won't compile. A test should confirm two things: `result` returns the first element, and it throws on an empty `results`. Another test should check that `Resource.peekContent()` returns the wrapped value.